Restarting Bluetooth does nothing on devices running Android 11 or older. The toggle is skipped silently there, apparently because the runtime BLUETOOTH_CONNECT permission only exists from Android 12 and is never granted on earlier versions. The restart should work on older releases and keep its permission guard on Android 12 and later.

Right now RestartBluetoothUseCase checks BLUETOOTH_CONNECT with checkSelfPermission and returns early when the result is not PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31, VERSION_CODES.S). Below that it can't be requested, so the check most likely never passes, and the adapter is never toggled. The simplest fix is to apply the guard only when SDK_INT is at least VERSION_CODES.S. On older versions execution falls through to the adapter calls, which probably rely on the legacy install-time BLUETOOTH/BLUETOOTH_ADMIN permissions. That is worth confirming in the manifest.

There are two copies of this use case: this one and an injected one that uses ActivityCompat. Both need the same version condition and an updated comment so they don't drift apart. A test should pin down two cases. On API 30 with the permission absent, the adapter is still toggled. On API 31 without the grant, it returns untouched.